Interval merging and gap computation give wrong results on some valid inputs. merge can mistake a real interval whose end equals Integer.MIN_VALUE for "nothing started yet", which is a real risk with long millisecond timestamps such as pre-1970 dates. gaps mishandles nested intervals, intervals lying before the bounds, and intervals starting after the bounds. This produces wrong gaps, and probably wrong results for the operations built on them.

In merge, `to` starts at Integer.MIN_VALUE to mean "no interval open", and each loop step tests for that value. But `from` and `to` are longs that can hold timestamps far below that value. If an interval legitimately ends at Integer.MIN_VALUE, the loop treats it as unstarted and restarts from the next interval. I'll use Long.MIN_VALUE as the marker in the comment, the initial values and the check. That keeps the existing structure, and no real interval end is likely to collide with it.

In gaps, `lastTo` is simply overwritten with each interval's end. A nested interval such as 3–5 inside 2–8 pulls it back to 5, so a spurious gap 5–10 appears instead of 8–10. An interval ending before bounds.getFrom() also lowers it, so later intervals produce gaps outside the bounds. Taking the maximum of `lastTo` and the interval end fixes both cases. An interval starting after bounds.getTo() currently adds a gap reaching past the bounds and then returns early. I'll break out of the loop instead, so the trailing gap up to bounds.getTo() is added once. I'll leave the existing early return for intervals that overrun the end alone. Tests should pin down the nested case, intervals lying before the bounds, intervals entirely after the bounds, a pre-1970 date interval in merge, and intersect with nested input, which probably relies on gaps.